The network callbacks `getHttpResultToMap` and `httpRequestError`, overridden across many activities and fragments, name their two parameters inconsistently and often wrongly. Some call the first argument `url` or `requestUrl` when it is really the response; others use vague names such as `act`, `jo` or `key`. In the health-scale evaluation screen, the error handler calls its first parameter `url` but checks the request path against its second. Every override should name the first argument as the result and the second as the API path, so readers stop mixing them up. Behaviour must not change.

Right now the health-scale evaluation activity's `getHttpResultToMap(String result, String url)` uses its second parameter to route `/health/UserCheckDayList.do`, `/health/UserCheckWeekList.do` and `/health/uploadWeekRecord.do`. Its `httpRequestError(String url, String result)` compares the second parameter, named `result`, against the day and week list paths. It also carries a comment saying the second argument holds the request path. So the code works, but only because the names lie. Anyone who trusts the name `url` in that error handler would compare the wrong value, and the paging rollback would silently stop. The same confusion appears elsewhere. `HealthScaleConnectActivity` and `SportResultCurveFragment` call the first argument `requestUrl`. `IndoorSportEditActivity` calls it `url`, `WebActivity` uses `key` and `type`, and `LosingWeightSportPlanActivity` uses `url` and `errorCode`.

I am not reordering arguments or changing what the base class passes, because the call sites already agree that the response comes first and the API path second. The fix is to rename every override to `(String result, String cbApi)` and point each body at the renamed variable. In this file that means the three path checks in `getHttpResultToMap` and the two in `httpRequestError` read `cbApi`. The body otherwise keeps passing `result` to `MapUtils.parseJson`. Renaming is purely a source change, because Java overrides match on types, not parameter names. The abstract declarations in `NetWorkActivity` and `TabFragment` should probably get the same names too; I still need to check those, along with any override I have not yet touched.

Nothing about control flow should move. The error handler still closes the scroll dialog and decrements `httpDayPage` or `httpWeekPage` only when that counter is above zero. It still shows the "网络异常！" toast. A test should pin this down: an error callback with the day-list path and a positive page count decrements only `httpDayPage`, and the week-list path decrements only `httpWeekPage`. At zero, neither goes negative, and an unrelated path changes neither. On the success side, a week-upload response with `reqResult` "0" should still update the report id through `healthScaleSql.updateWeekReportId`.